The fragments that read navigation arguments import navArgs from the wrong package, so they break against the current Navigation and helper APIs. The shared bellAlert and MarginItemDecoration helpers have also changed how they are called. I want every caller updated so the app compiles again and keeps behaving the same.

In BlockComehomerBottomSheet, args comes from a navArgs delegate that is imported from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment, so I need to point the import there. The same wrong import shows up across many fragments and bottom sheets, so I'll fix it the same way everywhere. The other approach would be to add a local alias or wrapper, but that only hides a plain package mistake.

The confirm handler calls bellAlert(this, text). The helper now appears to take only the message and probably works out its host from the receiver, so the call becomes bellAlert(text). EditProfileFragment's birthdate warning needs the same change. MarginItemDecoration's parameters were also renamed, to trailing and horizontal, so those call sites need updating. The rest of the handler stays as it is: it sets the fragment result with BLOCK_USER_RESULT_KEY, formats the string using args.comehomerName, and then dismisses. A test should check that blocking still shows the alert with the name and delivers the result.